The unprinted send-orders list crashes when it is handed a null order list, for example when a page comes back with no data. It should show an empty list instead, with load-more turned off. The count and the selection reset should still update as usual.

Right now showOrders in SendUnPrintedListView passes orders straight to adapter.replaceData and then calls orders.size() to decide whether load-more stays on. A null orders argument therefore fails, either inside replaceData (depending on how the adapter treats null) or surely at the size() call. That aborts the method before updateCount, selectedList.clear() and notifySelectionChanged run. I could return early on null, but then the old rows would stay on screen and the selection would not reset. Treating null as an empty page keeps the rest of the flow intact: the adapter gets a fresh ArrayList, and the size check is guarded so null counts as fewer than 20 rows.

Normal behaviour stays the same. A page of 20 or more rows enables load-more, and a page of 19 disables it. A test should call showOrders with null and check three things: no exception, the adapter is empty, and load-more is disabled. It should also check that updateCount receives the total and that the selection listener is notified with an empty selection. The load-more path probably takes null too and still needs a look.